The wedding party add/edit screen of the wedding website no longer builds against the current base activity and image upload helper. Its setup call uses parameter names that don't match, and its image picker calls pass an argument the picker doesn't take while leaving the picker's result type unstated. The screen should build again and behave exactly as before. It should still set up with the same three flags, the same saved state and the same state observer. The image, upload frame and edit label should all open the same picker, with the remove option tied to whether a header image id exists.

Today the activity calls setupBaseActivity with named arguments: showBottomNavBar, displayHomeAsUpEnabled, displayCloseButton, savedInstanceState and observeAuthAndState. The sibling screens label the same three booleans differently. Things To Do uses showHelpButton, chevronHidden and searchButtonVisible, and Home uses connectionErrorVisibility and two others. They can't all match one declaration, so the names here most likely don't match the real parameters. I'll pass the values positionally in the same order: true, false, false, then savedInstanceState, then ::observeState. Renaming to the declared names would also work. But the other screens are moving to positional calls, and matching them keeps the code consistent. The risk is that positional arguments bind silently, so I still need to check setupBaseActivity's declared order and confirm these three booleans land where they did before.

The three click listeners call uploadImageUtil.showPicker with fragment = null. That argument probably isn't accepted anymore, or it's optional now. The picker also looks generic in its result type, and nothing in the arguments lets the compiler infer it. I'll drop the fragment argument and pass UploadedImage explicitly as the type argument. That needs an import. UploadedImage fits because the other screens cast the picker's output from weddingsImageObservable to UploadedImage. I still need to check how this activity consumes that observable and make sure it expects the same type.

Everything else in the picker calls stays the same: the activity as context, the 1f aspect ratio, imageview_member_image as the target, ZolaImageType.WEDDING, and the remove flag from defaultIfNull(websiteHeaderImageId).isNotEmpty(). The listeners are still reattached on every render, so the remove flag keeps following the current image id. When the id is null, defaultIfNull keeps the flag false.

Other website screens already have the same treatment, including Things To Do, Home and the new photos fragment. A test should check that the module compiles. It should also check that tapping each of the three targets opens the picker, offering the remove option only when a header image id is present. Finally, the base activity setup should still apply the same bottom navigation and close button behaviour as before.